The English course service implementation isn't registered with ARouter, so other modules can't look it up by path, and lookups for it come back empty. It should be reachable by path like the other module services, so callers can get it without a compile-time dependency.

EngCourseServiceImpl implements IEngCourseService and already uses ARouter internally to open English course screens by path. But the class itself has no route registration, so ARouter's generated route tables probably never list it. A caller doing ARouter.getInstance().build(path).navigation() or navigation(IEngCourseService.class) gets nothing. The same gap exists across the other module services and several activities, so I'm fixing them together.

I'll annotate the class with @Route(path = "/englishcourse/english_service"), matching the other services' style of a module group prefix. Registering by annotation keeps ARouter's annotation processor in charge of the tables and avoids hand-written registration. The path has to match exactly whatever string callers use. I still need to check where that constant lives and that no other class in the englishcourse group claims the same path. A test should resolve the path and check that it returns an IEngCourseService instance whose init gets called.